In GameView, the sprite that shows gameplay hints is stored in a field named `optionIcon`. It has nothing to do with options. It is the icon drawn at screen centre while a hint is displayed: break-wall, break-box, jump-attack, back-dodge and the later tips. The misleading name makes the hint flow harder to follow and invites confusion with real option or menu graphics. The field's name should describe what it holds, so that anyone reading the hint-selection code or the hint painting code sees right away which sprite is involved. Behaviour must not change.

Today GameView keeps a private Sprite called optionIcon. It is built when the menu images load, from the second and third entries of the `more` array: an Image plus a SpriteData. It is cleared to null with the other menu images on release. Its only other uses are in the hint logic. In the hint-selection switch, each case picks an animation index on the sprite and then calls setState((byte) 9). Cases 1 to 3 use 2, case 4 uses 0, case 5 uses 1, case 6 uses 3, case 7 uses 5 and case 8 uses 4. The paint path draws the sprite at Screen.centerX and Screen.centerY and then ticks it. Nothing there is about options.

The name is the whole problem. A reader who sees optionIcon beside menuPanelA, menuPanelB and pauseImage would assume it belongs to an options menu. In fact it is the animated picture shown with hint text. The comment in that switch already explains that without touch, hints 1 to 5 are shown once. So hintIcon is the natural name. It matches the surrounding hint fields such as breakWallHintRead and paintHintText.

I'm doing a plain rename of the field and every reference to it: the declaration, the assignment when images load, the null reset, the eight setAnimation calls, and the draw and tick calls. The field is private, so the rename should stay inside this class. Still, I'll search the project for the old name in case something refers to it through reflection or a comment. Renaming paintOptionIcon would be consistent too. I'm leaving it as is here to keep the change to the field. It is private and could be renamed separately.

I'm changing no logic. The animation indices stay exactly as they are. The early return for hints already read stays, as does the state value 9. The field is still set to null on release, so any null issue in the paint path is no better and no worse than now. The sprite is still created only when menuImagesLoaded is false.

The build needs to compile cleanly, since a missed reference would be a compile error and not a silent bug. For behaviour, a simple check is enough. Trigger a hint case and confirm the same animation index appears centred on screen and animates as before. Also confirm that loading and unloading the menu images still set and clear the sprite.